The example run and RecogniseTest each carry their own copy of the loop that idles the main looper, finds the latest shown alert that is not the progress dialog, and taps a button. Both copies should share one helper in Host. That way the dialog handling stays consistent, including flushing the looper after the click.

Right now RunExample, inside its wait on app.mWorker, idles the main looper and takes ShadowAlertDialog.getLatestAlertDialog(). If the dialog is non-null, is not a ProgressDialog and is showing, it clicks BUTTON_POSITIVE. RecogniseTest.answerBlurDialog does the same steps, then idles the looper again after the click because the dialog hands the click on through its handler. The example skips that second idle, so the click is probably only delivered on the next loop turn. I'll put the whole routine in Host as a public static method that takes the button. It returns true when it answered a dialog and false when there was none. The boolean matters because RecogniseTest needs to know a dialog was found so it can check the message ("图像模糊，是否继续？") and return. The example can ignore the result.

Once the change is in, RunExample no longer needs its imports of shadowOf, AlertDialog, ProgressDialog, Looper or ShadowAlertDialog, and Host gains the dialog imports. RecogniseTest still looks up the latest dialog itself to assert the message. A test should confirm the blur dialog is still answered, and that a ProgressDialog on its own is never clicked.